The game type screen does not load. Nothing ever fetches the game types and the market's betting state into it, and its wallet balance never follows changes. The screen should load both, show them along with the current balance, keep that balance current, and offer a retry.

The loader is an extension function, `GameTypeViewModel.loadGameTypes`. It asks `apiService` for the game types and for the market state of `marketId`. It shows content only when both envelopes report success and carry data. The loader does not fit the view model today. The view model holds a `LoadingState2` flow, and its members are private, so the loader cannot reach them. The loader also builds `GameTypeUiState.Content`, but the state that the view model and its wallet collector use is `GameTypeUiState.Success`. It also reads `.balance` directly off the wallet state value, which is probably not typed as `WalletState`, so I cast it first.

I keep the loader as an extension rather than moving it into the class. That means the view model has to expose `apiService`, `walletManager`, `marketId` and `_state` publicly and type `_state` as `GameTypeUiState`. The view model also calls the loader from `init` and from a retry method. A test should check three things. Success should appear only when both envelopes succeed with data. The balance should come from the wallet state. A later wallet emission should update only a Success state.